The provider factories in this module, MutualMatchSourceFactory among them, take their dependencies through Ya.j_2. That is an unclear provider type, and it does not tell a reader that these are injected providers. The factories should take dagger.internal.Provider instead, in their fields, constructors and create methods. This matches the other factories being migrated and keeps the wiring readable and consistent across the module.

MutualMatchSourceFactory implements e_2<SnapshotListRepositoryImpl>. It keeps two j_2 handles: sourceProvider for the SnapshotListRemoteDataSource and tokenProvider for the Logger that becomes the repository's crash logger. Both appear as fields, as constructor parameters and as parameters of the static create. The need is consistency. The sibling factories (DialogTextFactory, QuestionnaireReauthenticatorFactory, SyraFenProductFactory, DiscountTextFactory) are moving to dagger.internal.Provider, so this one should move too. Otherwise callers end up passing two different provider types.

I only swap the import and the generic wrapper type. The field names, the argument order and the e_2 interface all stay as they are. The body that calls get() on each provider probably needs no edit, but I still need to check that dagger.internal.Provider offers the same get() the code relies on. I also need to find any caller that builds this factory with j_2 instances, because those call sites have to pass Provider now. A compile of the wiring module, plus a check that create returns a factory whose get yields a repository holding the supplied Logger, would pin this down.